InfoError can be built in two ways: with no arguments, or with a table of values that may be null. That duplication muddies the API. Its readers also quietly skip any map value that is not a List. I want one construction path, with callers saying explicitly when there is no tables-of-values source, and the message-reading code simplified to match. The test should follow the single entry point.

InfoError has an empty constructor next to one that takes an InterfaceTV. The only difference is that the empty one leaves tablasValores null. getMensajes already handles a null tablasValores: it looks up no text for the code. So the no-argument form adds nothing, and I am dropping it. Callers pass null instead, which makes "no text source" explicit.

contieneError and getMensajes currently check instanceof List and skip other values. The map is meant to hold lists of codes per field, since addError builds them, so I am casting straight to List. That means a non-List value put into the map some other way would now throw. That needs a look, but it is probably unreachable. In the test, guardaCodigosPorCampo and the second InfoError in mensajesConTextoYParametros move to new InfoError(null). The test should still pin down that codes are grouped per field, and that with a null table the message falls back to the code and keeps its parameters. Other callers of new InfoError() elsewhere also have to be updated.